The base URL that CoreApp passes to WebActionsApi is hardcoded as a private constant, so a white-label build cannot point the web actions client at a different backend. It should be configurable per build, the same way the owner API URL already is.

Right now CoreApp holds KSP_BASE_URL as a private static final string and hands it straight to WebActionsApi.init together with the domain key, API key and client secret. The other endpoints, mApiUrl and mApiIBeaconTokenUrl, already live as mutable statics on Settings, and a subclass such as WhiteLabelSettings overrides mApiUrl in its init. I'll move the KSP URL into Settings as mKspBaseUrl with the current value as its default and have CoreApp read it there. I won't add a new constructor parameter or a separate config path: following the existing Settings pattern keeps per-build overrides in one place.

The main edge case is ordering. The flavour's Settings init has to run before WebActionsApi.init reads the field, or the default gets used silently. I need to check where that init is called relative to this startup code. A test should confirm that, with no override, WebActionsApi receives the same URL as before, and that an override set in a settings subclass's init actually reaches it.